The file preview screen, which downloads an article attachment and hands it to an external viewer, is written against a base activity and a set of methods with unclear short names (K3, o3, Y3, V, F2, J). Its view contract now extends Mosby's loading/content/error view for ArticleFile, so the screen no longer lines up with it. The screen should build on Mosby's loading/content/error activity with its usual lifecycle names, wrap its context through ViewPump, set its toolbar title, and keep fetching the file on every start. That way it fits the rest of the articles screens and can be read and maintained.

Today the activity extends MvpActivity from app.shared.lib.core.mvp.lce. Its overrides are Y3 for the error message, V for presenter creation, F2 for data delivery and o3 for loading, and it reaches its presenter through J(). It sets the toolbar title with K3().w(title) and wraps its base context with e.a.a.a.g_2.b. The meaning of each call can only be guessed from its position. FilePreviewView now extends com.hannesdorfmann.mosby3.mvp.lce.MvpLceView<ArticleFile>, and the category fragment now extends Mosby's MvpFragment with createPresenter. So this activity has to speak the same contract: getErrorMessage, createPresenter, setData, loadData and getPresenter on an MvpLceActivity.

I could extend the new PresenterActivity in core.common.android.base.mvp.view, which ArticleCategoriesActivity uses. It fits poorly here. It demands an empty message, a guest message and onGuestAction, and its setData only calls showContent. A file preview has no empty or guest state, and its setData must pass the downloaded file and MIME type to openFile. Overriding all of that only to ignore it adds noise, so I extend MvpLceActivity directly. The context wrapping becomes ViewPumpContextWrapper.wrap and the title goes through getSupportActionBar().setTitle, the same as WebDetailsActivity and ArticleCategoriesActivity. I also add a field for the loading view, matching the view the LCE base class looks up.

The behaviour has to stay the same. onStart still calls loadData(false), so the file is fetched again each time the activity returns to the foreground, including after the external viewer closes. The comment there records this on purpose. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null as long as the layout really contains the toolbar id. loadData ignores its pullToRefresh argument and always calls presenter.loadFile(fileUrl, fileName). The error text still comes from errorMessages.toMessage. The presenter, the service now returning rx.Observable<ArticleFile>, and the layout ids the LCE base expects all probably need a look to make sure they line up.

A test should pin down four things. setData must open the file with content.getFile() and content.getMimeType(). loadData must forward the stored fileUrl and fileName to the presenter's loadFile, whatever pullToRefresh is. getErrorMessage must return exactly what the ThrowableMessageProvider returns. createPresenter must return the component's presenter. On the lifecycle side, starting the activity should trigger one load, and after a stop and a second start it should trigger a second load.